The Hilt wiring in the application base class, and in the activity base classes that sit alongside it, is written against short, unclear type and method names such as cx.c_2, ww.d_2, x() and m(). Nobody can tell what they are or what they map to. The classes should refer to the real Hilt component-manager types and method names, so the injection setup can be read and maintained. Injection behaviour must not change.

Right now HiltBaseApplication implements cx.c_2 and holds a ww.d_2 built from a ww.f_2 supplier. The supplier creates DaggerAppComponent with an applicationContextModule wrapping yw.c_2(this). injectOnce casts m() to ApplicationEntryPoint, and m() delegates to x().m(). The structure already matches Hilt's application component manager pattern: a lazily built component behind a supplier and a holder interface exposing the manager and the component. The short names hide this. I'm replacing them with GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, and renaming x() to componentManager() and m() to generatedComponent(). I'm not introducing a local wrapper, because the names have to line up with what Hilt's own interfaces declare.

Since x() and m() are overrides, every implementer of the interface has to be renamed at the same time. The activity bases that implement cx.c_2 (Hilt_ChooseVideoCallActivity, SplashBaseActivity, BaseMainActivity, HiltUserStateListActivity) need the same treatment. They switch to ActivityComponentManager and use OnContextAvailableListener in place of f.d_2. Any remaining caller of x() or m() elsewhere still needs a look. The cx.g_2.a(this) call stays as it is for now. Lazy construction and the injected guard are unchanged. A test should check that the application still builds its component only on first request, that generatedComponent() returns the same instance on every call, and that injectOnce injects exactly once.